Across the app, view IDs are referenced through `R.ViewIds.*`, both in the generated view-binding classes for the recipient and address forms, dialogs and list items, and in Kotlin adapter items such as `LuckyMoneyItem` and `OrderCouponItem`. Android puts view IDs in the standard `R.id` class, so these references do not resolve the way the build expects, and every binding lookup depends on them. All view-ID references should use the standard `R.id` names so the code compiles and each binding finds its views under the normal resource IDs.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can report which view is absent. In this binding that covers `cv_setDefault`, the `et_*` fields, `ll_location`, `rvFlexTag` and the `tv_*` fields. The `ViewIds` nested name is unclear and does not match the `R.id` class the resource compiler generates. Whether anything still defines `R.ViewIds` needs a look. Either way, these lookups should point at the real ID constants.

The simplest fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the identifier names. I could keep an alias such as a `ViewIds` typealias or object that forwards to `R.id`. That would keep two names for one thing and hide that these are ordinary resource IDs, so I'd rather point straight at `R.id`. The lookup order, the null checks and the `break missingId` flow stay the same. Only where the integer comes from changes. The case-sensitive names such as `rvFlexTag`, `tv_pasteAddress` and `et_addressDetail` have to match the layout `android:id` values exactly.

The same rename is needed in the other bindings (`ActivityFsCreateNewAddressBinding`, `DialogFsNotSupportAreaBinding`, `ItemHighlightBigBinding`, `ItemLuckyMoneyBinding`). The Kotlin items also need it: they import `com.dalvezo.shop.R.ViewIds`, and that import should go, with their `ViewIds.` uses becoming `R.id.` through the existing `R` import. There are probably more files, so I'll search for any remaining `ViewIds`. A test should inflate each layout and bind it without a `NullPointerException` from a missing ID. It should also check that the adapter items set text and visibility on the expected views.